The mob effect classes still carry redundant casts. The particle lambdas cast to SimpleParticleType, and the sound-on-added calls cast the registry lookup to SoundEvent. These casts clutter the constructors and keep imports alive that are used for nothing else. Drop them so the effect classes stay clean, and keep behaviour exactly as it is.

In FreezingMobEffect the constructor passes a lambda that returns ZingsCreaturesModParticleTypes.MELTFROST.get() cast to SimpleParticleType. It also hands withSoundOnAdded the result of BuiltInRegistries.SOUND_EVENT.getValue(...) cast to SoundEvent. The registry is the sound event registry, so getValue should already be typed as SoundEvent. The MELTFROST holder probably already yields a SimpleParticleType or something the lambda's return type accepts, which would make both casts no-ops. The cast is the only use of the SimpleParticleType and SoundEvent imports here, so those imports go with the casts. The particle type, colour, category and sound ID stay as they are.

I'm doing the same cleanup across the other effect classes that share the pattern: FrostbiteOozing, FrozenOozing, AcidTrap, Growth, AcidResistance, FireTrap and CreeperAmbush. Any other effect classes with the same casts still need a look. The particle holder's declared type also needs checking, since a looser type would make the compile fail. The build compiling cleanly is the main check. Beyond that, a test only needs to confirm that the effects still register with the same particle and on-added sound.